The background task in UpdateWritingReadTask that marks a writing as read creates a fresh HTTP client on every run and never releases its connections. Repeated use can leak sockets and resources. Each run should free its network connections when it finishes, whether the request succeeds or fails.

Right now doInBackground declares a DefaultHttpClient inside the try block. It posts to the updateWritingRead endpoint with the saved cookie and returns a RequestResult. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each run leaves its pooled connection to be reclaimed whenever the garbage collector gets to it. Shutting down inside the try block would be skipped on the exception path, and the catch returns early as well.

So I move the declaration of httpClient above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() on every exit path. The null check covers the case where construction itself fails before the assignment. Because finally runs after the return value is computed, the result or null still gets returned unchanged. A test should check that the connection manager is shut down after a successful post and after a thrown exception.